DataReader's byte-reading methods trust a single read call to fill the buffer. When the stream hands back fewer bytes, callers get partly zeroed data and the tracked position drifts from the real stream position. Reads should fill the requested length completely or fail.

Right now readBytes does one stream.read(buf) and adds its return value to position. A short read leaves the tail of buf zero, and at end of stream read returns -1, so position goes down by one. The entry reader is worse: it ignores what read returns and sets position from entryOffsets plus size, so a short read puts the stream behind the recorded position. Every later seek or read is then off.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends first. A hand-written loop over read would also work, but readFully already does this. With the buffer guaranteed full, readBytes can add len to position. At end of stream, readBytes falls into its IOException catch and returns null. The entry path's Exception catch takes it instead. Creating a wrapper per call is fine because DataInputStream buffers nothing itself. Tests should feed an InputStream that returns one byte per read and check that the full contents arrive and position matches. They should also check that a truncated stream makes readBytes return null.